Null checks on Kotlin-facing lambda parameters, such as the graphics layer receiver in GraphicsLayerLambda, go through an opaque helper named b7.j. That makes the intent unclear to anyone reading. The checks should read as standard Kotlin null-parameter checks across the codebase, with the same behaviour and parameter names.

In GraphicsLayerLambda, kinds 0 and 1 cast the incoming value to O_2 and then call b7.j.e(graphicsLayer, "$this$graphicsLayer") before reading DragSelectState. What b7.j.e does is unclear from its name alone. It is probably a parameter null check, since it is always handed an argument and that argument's name. Other classes use b7.j.d for expression results like getBaseContext(...), and that is probably the expression-value counterpart. I want these calls to name the Kotlin runtime checks directly: Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for expression results. Keeping the existing name strings unchanged, including "$this$graphicsLayer", preserves the exception messages.

Here that means adding the kotlin.jvm.internal.Intrinsics import and changing both graphicsLayer checks. Nothing else in the drag logic moves, including the double call to computeDragPosition. The same replacement has to go through the other c_2, e_2 and f_2 lambdas and constructors such as TourTarget, and any class-level comment that names j.e needs updating as well. I would still check whether anything else calls b7.j. A test should pass null as the layer and confirm it throws with the "$this$graphicsLayer" name.